The permission picker screen has some clutter. It casts the selected permission to Parcelable when returning it, and casts it back to Bean when reading it from the incoming Intent. The string array of permission names also has a vague name, `array`. The code should read cleanly with the same behaviour, so that the picker is easier to maintain.

Right now `onItemClick` wraps `permissions.get(position)` in a `(Parcelable)` cast before putting it into the result Intent. `onCreate` also casts `getIntent().getParcelableExtra("permission")` to `Bean`. Both casts look redundant. If `Bean` implements Parcelable, `putExtra` resolves to the Parcelable overload by itself. Also, `getParcelableExtra` is probably generic over `T extends Parcelable` in the SDK this project builds against, so it infers `Bean` from the assignment. I still need to check that `Bean` really implements Parcelable. Otherwise dropping the cast would pick a different overload or fail to compile. Once both casts are gone, the `android.os.Parcelable` import has no use left and should go.

I'm also renaming `array` to `permissionNames`, because it holds the names from `R.array.permission`, next to `descArray`. I'm keeping the rest of the loop as it is: the null check on both arrays, `i < length`, and the `selectedPermission.text` match that sets `type = 1`. The loop still indexes `descArray` by the length of the names array, so a `descArray` shorter than the names array would still throw. That is out of scope here. A test should pin down that a picked item comes back under the "permission" extra as an equal `Bean`, and that a passed-in permission is still marked as selected.